Tapping the switch-setting entry on the My Device screen picks its dialog from the in-memory device store. If that store has not been filled yet, the wrong dialog or no dialog appears. The dialog should follow the product type saved for the device, so it works reliably.

Right now OpenSwitchSettingLambda.invoke branches on store.DeviceStore.currentProductType() to choose between the F-series and A-series switch-setting dialog fragments, and any other type gets no dialog. That value lives in memory and is probably only set once a connection or lookup finishes. After a process restart, or when the user opens the screen before that happens, the type can be missing or stale. So the user sees no dialog, or the dialog for the other series. The persisted config, DeviceConfigMMKV.savedProductType, already holds the type for the saved device. Reading it makes the choice the same no matter how the activity was reached.

The only edit here is the `when` subject plus the import. The branches, style and theme stay as they are. I still need to check that savedProductType has the same ProductType type (and nullability) so the `is` checks compile. I also need to confirm every place that sets the product type writes it to MMKV; otherwise the two sources can drift apart. A test should set savedProductType to each series and check which dialog appears, and check that an unknown or unset type shows nothing.